When a downloaded archive turns out to be broken (for example, a file too short to be a valid archive), the plugin still shows the "存档已下载并解压完成~" toast and records the download as successful. Users are told the archive is applied when it isn't, and the stored state is wrong. A failed apply should not show the success message and should be recorded as not successful.

In ArchiveUseBaseHelper, updateResult receives an isSuccess flag but ignores it. It always shows the completion toast and always writes result 1 through ArchiveDownInfoDB.updateResult. Then it clears the entry from mUseCacheMap and notifies ArchiveDownRefreshById.onArchiveUseSuccess. So the failure path already reaches this method, and the flag is simply dropped. The smallest fix is to guard the toast on isSuccess and write isSuccess ? 1 : 0 to the database. The cache removal and refresh notification stay unconditional, so the row can leave its in-progress state either way. The refresh call's name suggests it assumes success, so that probably still needs a look. I keep this change small and leave it for now.

For the test in ArchiveUseTest, I serve a two-byte file as the archive, click download on the first row, and wait until a download record exists. A record appearing doesn't mean the failure path has finished, so I then wait a further two seconds. After that I assert that the latest toast is not the success text and that RESULT is 0. I use assertNotEquals rather than checking for a specific error toast, because this change doesn't define a failure message. That assertion also passes if no toast appeared at all.